The app never asks the background service to prepare location. AppService only creates its locator when a LocationStatus event is posted, and nothing in the app posts one. Lists that depend on the user's position, such as nearby and visitors, get no location result. Entering the main screen should trigger location preparation, so these screens work without any outside nudge.

AppService builds its locator when it receives a LocationStatus event on EventBus, but nothing in the app posts that event. The visitors test in UserJobsTest works around this by posting `new LocationStatus()` itself, and its comment says it does so "as the main screen's start would". The natural place to post it is MainActivity.onCreate. Every launch passes through that activity before it forwards its intent to the current tab activity, so the event goes out whenever the user enters the main screen. Posting from an individual tab, such as the visitors page, would cover only that screen and would miss nearby and any other list that needs location. Because onCreate can run more than once, it is probably worth checking that AppService handles a repeated LocationStatus without building a second locator.

With the event coming from the app, the test should stop faking it. Instead it builds and sets up MainActivity with Robolectric before opening the personal page and the visitors screen. That exercises the real path, and the test fails if the post is ever dropped from MainActivity. The test then no longer uses EventBus or LocationStatus directly, so those imports go and MainActivity is imported. The location permissions are still granted at the start, as before. The assertions on the visitors list stay as they are.